The app-start test class checks that activities and fragments receive their injected dependencies, but nothing checks how the shared view-model factory behaves. We want a test that starts the logs screen, takes that screen's factory, and confirms two things: the logs view model it builds carries the application's own logger instance, and asking it for a view model it was never given fails with an IllegalArgumentException instead of quietly building something. Without this, a wiring regression could pass unnoticed. While in the file, the view-id lookup in the tree-printing helper should be tidied.

The test class already starts activities under Robolectric and uses `assertSame` to check that injected objects are the application's instances. The `printTree` helper gets a view's resource entry name with an `if`/`else` expression whose `runCatching` call sits inside it, all on one long line. Nothing yet tests the `viewModelFactory` that activities expose. My guess is that it is backed by a map of view-model classes to providers, so it can only build the types that were registered. That is the behaviour to pin down.

I'll launch `LogsActivity` with `Robolectric.buildActivity(...).setup()`, take its `viewModelFactory`, and create a `LogsViewModel`. Using `assertSame` against `app.logger` shows two things: the factory really builds entries from its map, and their dependencies are the shared instances, not fresh copies. For the negative case I need a view model the logs screen probably does not register. `RenameConversationViewModel` should fit, but I still have to confirm it isn't in that activity's map. I'll wrap the call in `assertThrows(IllegalArgumentException::class.java)`. That assumes the factory throws exactly this exception type for unknown classes, which is the usual `require`-style check. I need to read the factory to be sure, because a different exception would make the test fail for the wrong reason. It means adding imports for `LogsActivity`, `LogsViewModel`, `RenameConversationViewModel` and `assertThrows`.

In `printTree`, I'll rewrite the id lookup as `view.id.takeIf { it != View.NO_ID }` followed by a `let` that does the `runCatching` resource lookup. The behaviour stays the same: an id of `NO_ID` gives null, and an id that fails to resolve also gives null through `getOrNull`. The new form just reads better and splits the long line.